The dp-to-pixel helpers in ScreenUtils are called by several names across the codebase. This adapter uses dip2px, some fragments use dpToPx, and other places use other names for related helpers. The mix makes the utilities harder to learn and to search, and it gets in the way of consolidating ScreenUtils on one entry point. The adapter that lays out a user's dynamic list and its delete popup should use the project's single dp-to-px name, dp2px. Its sizes and popup positions must stay exactly the same.

Today this adapter calls ScreenUtils.dip2px in a few places. The constructor uses it to compute contentWidth as the screen width minus 20dp. The delete popup uses it for its 100 by 46 dp size and for the 23.6 and 8 dp adjustments to the x and y offsets passed to showAtLocation. calculatePopupOffset uses it to pull the popup 10 dp in from the anchor's right edge. Nothing here is broken functionally. The problem is naming: other callers reach the same conversion through dpToPx, and the project is settling on dp2px as the one spelling.

The fix is a straight rename at each call site with the same arguments, whether float literals like 20F and 23.6F or ints like 100 and 46. The alternative would be to keep dip2px as an alias so this file needn't change, but that keeps the very duplication we are trying to remove. Before I finish I need to confirm two things in ScreenUtils. First, that dp2px accepts the same context-and-number arguments, so both the int and float calls still compile. Second, that it rounds the same way dip2px did, probably by adding 0.5f before truncating. If the rounding differs, 23.6 dp could land a pixel off.

The same rename has to happen in every other caller of dip2px and dpToPx. WeVideoFragment, DynamicFragment and ContentVisitorDynmicAdapter are among them, and a project-wide search should find the rest. Only after that can the old names be deleted. A useful check is a unit test asserting that dp2px returns the same pixel values the old helper did for 20, 23.6 and 100 dp at a couple of densities, for example 3.0, where 20 dp should come to 60 px.